The decline-offer router and its sibling routers refer to the screen-stack library through opaque names like `f_2`, `i_2`, `i_2.b_2` and `ap_2`. This makes the code hard to read, review and change, because nothing says what a field or local actually is. The wanted outcome is for these routers to use the library's readable type names for the screen stack, the screen entries, the transaction they produce, and the view-router screen. Behavior stays exactly the same. Only the names become understandable and consistent across the affected routers.

Today `DecideOnOfferActionRouter` stores its stack as an `f_2` field and takes an `f_2` in its constructor. In `showDeclineReasons` it builds an anonymous `ap_2` whose `a(ViewGroup)` creates the decline-reason router from `scope.createDeclineReasonScope(parentView, page)`, wraps it through `i_2.a(...)`, and keeps the result as an `i_2.b_2`. The logic is fine. The problem is only that the types are unreadable. The comments have to explain what these things are because the names do not.

I plan to switch the imports and declarations to `ScreenStack`, `ScreenEntries` and `ScreenEntries.ScreenStackTransaction` in `com.uber.rib.core.screenstack`, and `ViewRouterScreen` in `com.uber.rib.core`. I am not wrapping the old types or adding aliases, because that would leave two vocabularies for the same thing. Method names such as `a(ViewGroup)` and the static `ScreenEntries.a(...)` keep their current names. Renaming those would ripple much further, and I am changing types only. The `StepFlowRouter` field and the overall flow stay untouched.

Every file using these types has to move together, or the build breaks where constructors pass `ScreenStack` around. That covers `DecideOnOfferDispatchActionRouter`, `DriversListRouter` (including its `TabViewRouter` super call), `DriverProfileRouter`, `BookJobActionRouter`, and probably more. The scopes or components that supply the stack to these constructors still need a look to confirm their declared types match. No new behavior needs testing. The check is that everything compiles and that the existing decline-reason flow still pushes its screen entering from the bottom.